The hero model is being consolidated across the protocol messages: hero fields are being renamed, and the per-mode battle data on a hero now uses the shared badge type, whose traits are keyed by the common effect enum. The mercenary container message still reads and writes a hero's battle data through the old battle-data class and its separate trait enum, so it no longer matches the hero model and will not build. It needs to read and write the same health, energy and trait data on the wire using the consolidated types. Other hero messages need the same realignment.

When reading, this message builds `o.heroData.battleData` for each mercenary as an EnumMap keyed by `BattleMode`. It reads a size per mercenary, then the mode ordinals, then creates one empty value object per entry. Then come the field sections. `health` and `energy` are each read as an int per value. `traits` is an EnumMap read in three passes: per-value sizes, trait-key ordinals, then string values. Finally each mercenary's map is filled by pairing the mode keys with the value objects. Writing mirrors this. It casts each map value and writes health and energy, and after each of those sections it writes `gruntos.write(16)`. Then it writes the trait counts, the key ordinals and the strings, in that order.

All of this is typed against `HeroBattleData` and `HeroBattleTrait`. The hero model now declares battle data as a map of `Badge` values, and a badge's `traits` are keyed by `EffectType`. That makes every `new EnumMap<BattleMode, HeroBattleData>`, every `List<HeroBattleData>`, and every cast in the writer wrong for the new field types. The sibling messages are already being moved to the new HeroData field names (`type`, `eXP`, `skills`, `isMercenary` and so on), so this file has to follow the same model.

I'll swap the types in place. `HeroBattleData` becomes `Badge` in every list, loop variable, constructor and cast. `HeroBattleTrait` becomes `EffectType` for the traits map, the key lists, the ordinal lookup through `getCachedValues()` and the `DEFAULT` fallback, and the `ordinal()` call in the writer. I could keep the old classes and convert at the boundary, but that adds a copy step and leaves two parallel models to keep in sync. The nested-list structure, the field tags and the read/write order stay exactly as they are, so the byte layout does not change.

The catch is that the wire carries trait keys as ordinals. The format only stays compatible if `EffectType`'s constant order lines up with what the peer sends. I still need to check that `EffectType` has the same constants in the same order as the old trait enum. I also need to confirm it exposes `getCachedValues()` and a `DEFAULT` constant, since the reader depends on both. An out-of-range ordinal still falls back to `DEFAULT` because the bounds check (`>= 0 && <` length) is unchanged. I also have to confirm that `Badge` has a no-arg constructor and public `health`, `energy` and `traits` fields with matching types.

Outside this file, the HeroData declaration has to change first, along with every other message that reads or writes battle data or the renamed hero fields. The other response classes are being updated in the same way. Any code that still imports `HeroBattleData` or `HeroBattleTrait` probably needs a sweep once these are gone.

A test should round-trip a container through write and read. It should use several mercenaries, one with an empty battle-data map and one with several modes, and values that carry non-zero health and energy plus a few traits. It should assert that the maps, values and trait strings come back identical. A second test should feed a trait ordinal outside the enum's range and check that the key decodes to `EffectType.DEFAULT`. Pinning the ordinal values of a few known effect constants would catch any accidental reordering of the enum.